The home screen job tests leave gaps. Nothing checks that the survey screen opens when it is given a survey configuration. The soft-obsolete notice test only confirms that the activity is not finishing, and it still prints the screen's text to the console as leftover debugging. A screen that comes up empty would pass both. We want tests that prove each screen really shows its content. Separately, the implant battery and charging state should read as unknown and charger-not-connected when no smart implant is present, not stay empty.

In HomeJobsTest, softObsoleteNoticeIsShown starts SoftObsoleteAppActivity and asserts only that it is not finishing. It also prints the collected texts of the decor view with a "SOFT" prefix, which is debugging noise. An activity that silently fails to attach its content would still pass. A stronger check is that the activity's supportFragmentManager holds a SoftObsoleteAppFragment and that the activity is not finishing. I prefer that to matching on-screen strings, which would tie the test to copy and localisation.

The survey screen has no coverage at all. I'll build a SurveyConfiguration with a random UUID, a start date of today, an end date seven days later, a placeholder survey URL, SurveySegment.BIMODAL and 1 as the last argument. I'll pass it through SurveyActivity.SURVEY_CONFIGURATION on the start intent and assert the same two things: a SurveyFragment is attached and the activity is not finishing. This pins down that the activity reads the extra and hosts its fragment, not just that it launches. That needs imports for the two fragments, the two model classes, LocalDate and UUID.

In SpapiConnector, implantBattery and implantBatteryChargingStatus are plain BehaviorSubjects with no initial value. Without a smart implant, nothing probably ever emits on them, so subscribers waiting for a first value likely see nothing. I'll give them defaults instead: ImplantBatteryLevel2Val.Enum.UNKNOWN for the battery, and a charging status whose charging state is CHARGER_NOT_CONNECTED. A short comment will explain why. implantBatteryConnectionState stays without a default.